Table panels configure the shared aligned cell renderer through a scattered set of differently named flags. Some are for shading, some for highlighting changes, some for marking editable cells, some for alignment. The same kind of table looks and behaves differently from panel to panel. All these tables should present cells the same way, through one consistent renderer setting.

In `GreenAmptColumnModel.onStructureChanged`, both renderers call `setShadeNonEditable(true)`: the one for the subbasin name column and the shared right-aligned one for the numeric columns. Other panels call `setHighlightModified`, `setHighlightChanges`, `setMarkEditable`, `setShaded`, `setLocked`, `setNumeric` and more on the same `AlignedCellRenderer`. Some of those names, like `setNumeric` on a leading-aligned name column, don't obviously match how the column is used. The renderer probably grew one flag per caller. I am collapsing them into a single `setEditableOnly(true)` and using it at every call site, rather than keeping aliases. Aliases would let the divergence creep back.

Here, alignment is still set separately through `setHorizontalAlignment`. The per-column editors and the logged-and-skipped handling of missing name columns keep their behavior. The renderer class itself has to drop or replace the old setters, and every caller has to compile against the new one. Comments elsewhere that describe highlighting changed values probably need a look. A test should check that a non-editable cell renders differently from an editable one under the single flag, and that right alignment is unaffected.